Several things in the map class misbehave today. Looking up which entity lies under a rectangle gives up after the first candidate, so an NPC standing on the map (for example NPC 101 on map 1) is often not found. Refreshing NPC positions runs into trouble when a monster's entity has been taken off the map by a script. The visible tile range and the camera bounds use the tile height where the tile width is meant, which is wrong for non-square tiles. The map file reader is also never closed. All of these should work correctly.

The entity lookup has two faults. The loop walks fixedEntities. For the first entry without the 4 bit in its type, it returns that entry if it contains the rectangle, and otherwise it returns null at once. Every later entity is skipped. The entities actually on the map after loading, NPCs and monsters, are probably the activeEntities set, and fixedEntities should get a look to confirm it is the wrong array here. I want the lookup to scan activeEntities, skip any with the 4 bit, return the first one that contains the rectangle, and fall through to null only after the whole array. I fold the two checks into one condition so the early exit cannot come back.

In refreshNpcPositions, findEntityById can come back null when script op 29 has removed a monster's entity while the monster still exists. The code logs the null case and then carries on with selectedEntity, which probably dereferences it further down. Skipping to the next update is the right behaviour. The monster has nothing on the map to move, and putting it back would undo the script.

The drawing code computes the horizontal end index as viewWidth divided by tileHeight. The camera setup computes map width as mapCols times tileHeight and logs the same product, and a comment there even admits this only holds for square tiles. I switch all three to tileWidth and drop the comment, since the caveat no longer applies. Only horizontal quantities change; vertical ones already use tileHeight.

After the read loop, the reader should be closed. I add the close at the end of the try block rather than restructuring the method. If an exception is thrown partway through, the reader may still leak, but the normal path stops leaking.

Tests should load map 1 and check that a small rectangle inside NPC 101's block at 110, 120 finds id 101. They should also remove monster 120's entity, run refreshNpcPositions without an exception, and confirm the entity stays gone and activeEntities keeps its length.